Activities that Robolectric tests such as the recycle-bin test start stay open after the test ends. Server answers or events that are still arriving then reach that old screen during later tests, which makes those tests flaky. Every test should leave no screen open behind it.

Right now the recycle-bin test builds MainActivity through Robolectric.buildActivity(...).setup().get() and never finishes it. Any callback still on its way after the test ends can land on that leftover screen. The card-holder test tried to handle this by calling main.finish() as its last statement. That only helps when the test gets all the way to the end, and every test has to remember to do it. So I want every test that opens a screen to register it through the shared Screens helper with Screens.launch, and to close all of them in an @After method with Screens.closeAll. The cleanup then also runs when an assertion fails partway through.

In this file that means swapping the launch call and adding the @After method. After the swap, the Robolectric import may be unused here and should be checked. ECardFragmentTest and CardHolderTest need the same treatment, and in CardHolderTest the manual finish goes away. Screens itself probably still needs a look: it should track every activity it launches and finish each one so no callbacks reach it afterward. Shadow-looper idling and the TestUsers.nextStarted draining stay as they are.